On a clan's detail page, choosing Xem from the menu does nothing. Players cannot see who belongs to a clan. Picking it should ask the server for the first page of that clan's members and show a waiting dialog. The answer should open the members list over the clan page, titled with the clan's name. Paging should continue for the same clan, and going back should return to the clan page.

Right now `ListEntryAction.run()` is empty, so the Xem entry in the clan detail's option menu has no effect. The members list already pages itself by sending 118 with a page byte and the clan id. What is missing is that first request. The detail screen keeps the clan id in `ItemListScreen.detailInstance.data.value`. So the action can clear the screen with `GameCanvas.clean()`, send `sendByteShort(0, id)` the way the paging does, and show the loading dialog through `sendDialogWating` with `Strings.getLoadingText()`. Having the action send the same request as the paging, rather than building its own packet layout, keeps both paths in agreement on the format. I'll note that in a short comment on the class.

The test extends the existing clan flow in Game0ListsJobsTest. It opens the detail's center command and runs the first option entry, then checks the sent bytes are {0, 0, 1}, meaning page 0 and clan id 1. Next it feeds a 118 reply naming "Rồng Lửa" with one member, "Bot Two". It should pin down several things: `ItemListScreen2.instance` becomes the current screen, the detail's name is set from the reply, and the first item's name is read correctly. It also checks that `actionNext` sends {1, 0, 1}, keeping the same clan on page 1, and that the members screen's right command returns to the detail screen before the existing back-to-clans check.